Each category in the Menu's category list should open its own screen. There the reader can rename it, delete it or move it up in the order. Right now categories can only be created. A rename to a name another category already uses should be refused and flagged, not applied.

CategoriesViewModel today only creates categories, reporting a duplicate name through nameTaken before calling onCreated. The new per-category screen in the Menu tab needs more. It needs a live view of one category, which I can get from itemRepository.observeItemById. It needs rename, delete and a move-up action. For rename I'll reuse the nameTaken check, with one difference: findItemByName may return the category itself when the reader keeps its current name. That case shouldn't count as taken, so I compare ids. Only on success do I call tagItem and then onDone, so the screen can pop back.

Delete just calls removeItem. Move-up finds the category's position in the current categories list by id and moves it to index minus one. An index of 0 does nothing, and so does -1, which means the category is missing or the list hasn't loaded. That avoids a negative position. Tests should pin down four things: renaming to its own name succeeds, renaming to another category's name sets nameTaken and skips onDone, moving the first item up is a no-op, and moving the second item up sends index 0.